The backup viewer has several rough edges. If a file in the backup folder is not named like a backup, tapping its row crashes the screen. Such a row also shows no name, or keeps an old label when its view is reused. When the backup folder does not exist, the list is simply empty and the "no records" text never appears. Some state is shared through static fields, so a newer instance of the screen replaces an older one's list. The list should instead show every file by name and ignore taps on non-backup files. It should also show the empty-state text when there is no folder.

Right now the item click handler in ViewBackupActivity splits the file name on "XXXXX&" and reads records[0] through records[4]. Nothing checks the length first, so a file like notes.txt makes the click handler throw ArrayIndexOutOfBoundsException. In MyAdapter.getView the same split sits inside a try, but the catch only logs. The row text never gets set, and a recycled view keeps whatever label it had before. When the folder is missing, applist stays empty and Norecorddelete is never made visible. On top of that, applist, myad, Norecorddelete, path and ad are static, and so is the adapter's ViewHolder. Every activity instance shares them, and each onCreate overwrites the list the others are reading.

My plan is to make these fields plain instance fields. The adapter is a static nested class, so it holds no activity reference, and a per-adapter holder is enough because getView assigns it before every use. In the click handler I'll return early when records.length is below 5. Wrapping the handler in a try/catch would hide other failures too, and a short name simply isn't a backup, so opening nothing is the honest result. In getView's catch I'll set tv1 to the whole file name, so odd files stay visible and stale labels are cleared. An else branch on the directory check will show Norecorddelete.

The restore, share and delete screens have the same empty-folder and catch-block gaps, so they get the same treatment. For share and delete I also want their icon click handlers to read the row from the tag that getView sets, not from a captured position. A test should create a plain "notes.txt" in the folder, open View Backup and click row 0. It should then check that no detail screen starts and nothing throws.